In the stock edit dialog, the button for picking a storage location opens the old storage selection dialog, not the warehouse tree dialog used elsewhere. Its buttons and the Enter key in the quantity and price fields are wired through small forwarder classes that call accessor methods named access$100 through access$600 on the dialog. It is unclear what those methods are, and the forwarders cannot call the real handlers. Save, cancel, article and storage selection, and Enter-to-save should all reach the dialog's handlers, and storage selection should use the warehouse tree.

Right now BestandEditDialog declares all its event handlers private. That covers selectArticleButtonActionPerformed, selectStorageButtonActionPerformed, saveButtonActionPerformed, cancelButtonActionPerformed, quantityFieldKeyReleased and priceFieldKeyReleased. The forwarder classes (ArtikelActionForwarderC/D/E/H, ArtikelKeyForwarderF/G) hold an owner reference, but they can't reach private methods. So they call access$N methods whose purpose is unclear and that I don't want to depend on. Separately, selectStorageButtonActionPerformed builds a StorageSelectionDialog with a StorageSelectionHandler. The rest of the code is moving to the tree-based warehouse picker, as StockPanel's updated LagerTreeBuilder calls suggest.

I'll drop private and make these handlers package-private, then have each forwarder call the matching handler on owner directly. I'm not making them public, because nothing outside the package should fire them. Probably the forwarders share the package with the dialog, since their old calls name dordeto.ui.stock.BestandEditDialog; I'll confirm that before relying on package access. One oddity stays: the key forwarders override keyPressed but call the *KeyReleased handlers. That still works, because the handlers only check for VK_ENTER and then call save(). For storage selection I'll open WarehouseDialog with a DetailFillHandler bound to this dialog. I still need to check that DetailFillHandler fits the callback type WarehouseDialog expects and fills the storage fields the way StorageSelectionHandler did.

A test should pin down that each forwarder reaches its own handler: cancel hides the dialog, save saves, and Enter in the quantity and price fields saves while other keys do not. It should also check that the storage button opens the warehouse dialog and that picking a node fills the dialog's storage details.